A BMP encoder that has already run cannot be serialized, and neither can a decoder whose input was given as an input stream. Both fail on their byte-stream fields. Beans should serialize at any point in their life, and their copies should still work.

BMPEncoder keeps its output in fieldResultStream and fieldResultAsStream, both ByteArrayOutputStream. The class that holds fieldInputAsInputStream keeps that input as a ByteArrayInputStream. Neither stream type is Serializable. A fresh encoder happens to copy only because those fields are still null. Once triggerAction runs, or once setInputAsInputStream is used, writing the object out fails. These streams are working buffers, not state worth keeping, so I will mark all three transient. I will drop the @serial tag on fieldResultAsStream because it no longer describes a serialized field. Writing custom writeObject logic to dump the buffer bytes is more than the use case needs. A copy can simply encode again. Other non-serializable fields in these beans may still need a look.

The test should pin down the real use case. Encode first, then copy, then encode the copy, and check that both byte results match. The copied listener should show two start/over pairs, the first recorded before the copy was made. For the decoder, I will feed input through setInputAsInputStream, decode, copy, and check that the copy still returns the decoded pixels, even though its input stream is gone.